Every test that opens a screen through the shared `launch` helper has to tack `.get()` onto the call before it can touch the activity, in the matrix picker tests and in the community tests alike. It is boilerplate on every call and makes the tests harder to read. I want `launch` to hand back the started, ready-to-use activity directly, so the plate picker, circle picker, topic square and hot-class picker tests read as plain "open this screen, tap this row, check the result". The tests must still check the same things.

Right now `launch(SomeActivity.class, intent)` returns an intermediate object rather than the activity. In these picker tests, every caller immediately calls `.get()` on it, for `AdvisoryPlatActivity`, `CirleOrTopicActivity`, `AllTopicActivity` and `HotClassActivity`. The result is then used only as an activity: `findViewById`, `row(...)`, and `shadowOf(page).getResultIntent()`. The object is probably a controller-style handle kept in case a test wants to drive the lifecycle, but the call sites here never use it for that.

So I'll make `launch` in the test bases return the activity itself and drop the `.get()` at each call site. I could keep the current return type and add a second helper that unwraps it. That would leave two ways to open a screen and keep the noisy one around, so I prefer to change `launch` itself. The community tests are getting the same cleanup in the same pass, where the login and request-waiting helpers are also being renamed, so the suites stay consistent with each other.

The main risk is a test elsewhere that does use the intermediate object, for example to pause, resume or recreate an activity. Before changing the signature I need to search every subclass of the test bases for `launch(` calls whose result isn't immediately `.get()`-ed. If any exist, they need their own path to the lifecycle. The activity `launch` returns must still be fully started and the main looper idled, as `.get()` gave before. Otherwise `row(...)` on the recycler views could see an empty adapter before the faked responses from `write(...)` are delivered. Callers like `row` may already wait on their own, but the helper shouldn't rely on that. All other test files that call `launch` have to be updated at the same time, or they won't compile.

The existing tests already pin down what matters, with unchanged assertions. Picking the second circle returns id 22. The hot-class picker returns `cls_id` 72 and title "媒体". The plate picker opens a plate and returns its child. The topic square still loads before the picker opens. If these pass unchanged after the helper returns the activity directly, the new return value behaves the same as the old `.get()` result. I don't think any new assertions are needed.